The callback that handles metadata fetch results for a track is tied to the wrong activity class and reaches it through an unclear accessor. It should belong to the activity that actually shows track info. That activity should show the fetched result and keep the failure message from a failed fetch.

Right now the callback holds an Audio454368. On a response it calls the static Audio454368.access$3300, passing the activity, the item captured at construction, and the response. On a status call with code -3 or -1 (the two cases fall through), it writes the message into trackErrorMessage and ignores every other code. The sibling classes ShowTrackInfoRunnable, TrackInfoCallback and TrackInfoErrorRunnable are moving to Audio454343 and its direct fields (pendingTask, pendingItem, trackInfo*). If this callback stays bound to the old class, it no longer fits the activity that creates the track-info flow.

So I retype the field and constructor to Audio454343. I replace the accessor with a direct call to showTrackInfo(item, response), and I store the error message in lastHtml. Both members probably need to be visible at package level in Audio454343, which still needs a look, as does the code that constructs this callback. The code filter stays as it is. A test should pin two things. The construction item and the response reach showTrackInfo unchanged. Codes -3 and -1 set lastHtml, and other codes leave it alone.